Turning the device on the squad screen leaves the fragment holding on to the old activity, so its action bar title no longer shows correctly. Separately, a success reply whose player data cannot be fully read still counts as loaded, so the squad is never downloaded again. Each screen should keep its title after rotation, and only a fully read reply should count as loaded.

The fragment is retained across configuration changes. After a rotation it gets a new activity, but onCreate does not run again. mContext and mActionBar are probably filled only there, so after a turn they still point at the destroyed activity, and any title set through mActionBar goes to a dead action bar. I could clear retention instead, but that would throw away the downloaded list and make a rotation re-download. The simpler fix is to refresh both fields at the top of onCreateView from getActivity(). FixturesFragment and PlayersInfoFragment have the same issue and get the same refresh. The test rotates on home, on the squad and on a player's details, and checks the action bar title each time.

In parsePlayers, Utilities.isPlayersLoaded is set as soon as the status code equals "010", before gameDetails is read. If reading the array then throws a JSONException, the flag is already true, and onCreateView skips the download from then on. The comment above the check claims the opposite. I'll set the flag just after Collections.sort, right before loadPlayers, and reword that comment to say the flag needs a fully read success reply. isStandingsLoaded in FixturesFragment gets the same move.